Several Robolectric test classes each define the same small private helpers, such as reading the next started activity's class name or pulling a RecyclerView adapter's items, and repeat the verify-code login steps inline. Tests should share these helpers so they stay consistent and remain easy to change in one place.

MainTest has its own private static next(Activity), which asks shadowOf(activity) for the next started activity and returns its component class name, or null when nothing was started. LoginTest has an identical copy. PagesTest has a private unchecked items(RecyclerView) cast over a BaseQuickAdapter. LaunchTest logs a user in by hand: it sends the verify code, reads Backend.lastCode(), calls login, and sets the token and user on UserManager. Copies like these drift apart over time.

I want to move next into a shared testing.Screens helper and statically import it here, keeping its behaviour the same, including the null return. The other call sites stay unchanged. I will do the same for items in PagesTest. LaunchTest will call a Backend.login(mobile) helper. MainTest's shadowOf import and its Activity and Intent imports may now be unused, so that needs a check. The existing tests should pass without any edits to their assertions.